The names in the log entry parser make it harder to read than it should be. The pid argument is called `pid_`, which looks like a field and sits right next to a local `pid`. The priority byte is held in a variable called `token`. The start of the message text is called `nextBlanck`, which is misspelled and says nothing useful. I want these names to say what the values are, with parsing behaviour left exactly as it is. The first parameter of the log filter's `accept` callback has a similar mismatch and should be named for what it carries.

`parseEntry` reads the little-endian pid from bytes 4 to 7 and compares it with the caller's pid. On a mismatch it returns null. Otherwise it takes the priority byte at `HEADER_SIZE` and finds the NUL that ends the tag. It then finds the NUL that ends the text. If that second NUL is missing, the text runs to `size - 1`. The priority is mapped through `LEVELS`, and any value at or past the table's length becomes "D". The logic is fine; the names are the problem. `pid_` versus `pid` invites a mix-up in exactly the comparison that decides whether an entry is kept. `token` hides that the byte is the log priority, which the doc comment already calls a priority byte. `nextBlanck` is really where the text starts.

I'm renaming them to `wantedPid`, `priority` and `textStart` and keeping every expression and bound the same. The doc comment changes too, because it refers to the parameter by name. I considered pulling the pid or priority decoding into helpers. That would go beyond a naming cleanup and make the change harder to review, so I'm leaving the structure alone. In `LogFilter.accept` the first parameter is called `timestamp`, but it probably receives the level. I'll rename it to `level`, and I still need to check the `LanviZa.LogEventFilter` interface and its callers to confirm that is what gets passed.

Since nothing should behave differently, the existing parsing tests should pass unchanged. A test should cover these cases:
- A mismatched pid returns null.
- The tag and text come out correctly when both NULs are present.
- A missing text terminator falls back to `size - 1`.
- A priority beyond `LEVELS` maps to "D".